The shared static caches on GotourApp have names that do not match what they hold. The About gallery sits in `session`, the Community detail in `preferences`, the product ratings in `settings`, and the contact sections in `tours`. Anyone reading the fragments, the brochure code or the tests has to work out the mapping by hand, and they can easily clear or read the wrong cache. Each cache should be named after the data it holds.

Today ReviewFragment checks `GotourApp.settings` to decide whether to request the reviews overview. It stores the parsed ProductRatings there in its success callback. showCachedOverview reads it back to fill the header, breakdown and attribute views. The type is ProductRatings, but the name suggests user settings. Its siblings are just as misleading: `session` holds a Gallery, `preferences` a TourDetail, and `tours` a contact list. The behaviour is right and only the naming is wrong, so I rename the four statics in GotourApp to `about`, `community`, `ratings` and `contacts`. I considered wrapper getters, but they would leave the bad field names in place, so a plain rename is the cleaner fix.

This is a rename across every user, not only this fragment. TourActivity's reset and rating handler, generatePdf, OnSiteActivity, WishlistFragment, ContactFragment, CommunityFragment, AppTestBase and WishlistPdfTest all need updating, along with the comments that name the old fields. This fragment's local variable is still called `settings`. That only hurts readability, but it could be renamed later. No behaviour should change: the null checks, the once-per-process fetch and the resets in onCreate stay as they are. The existing tests just need to compile and pass with the new names. One of them waits for `about` to become non-null after opening the ABOUT drawer.